The queue status dialog crashes the app when Android re-creates it, for example after rotation or when the process is restored. The system needs to rebuild the dialog without a crash, even if the re-created copy no longer reports its result to anyone.

QueueSelectStatusFragment takes its onClickListener lambda as a required constructor argument. ValidFragment is suppressed for that reason. When the fragment manager restores a dialog, it calls a no-argument constructor, and this class has none, so restoration probably fails. A lambda cannot go into the arguments Bundle, so moving the callback there does not work. The smallest fix is to give onClickListener a no-op default. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor. The trade-off is that a re-created dialog silently drops its result. I am noting that in the class doc rather than hiding it.

ConfirmSendQueueMedicineProvidingFragment has the same shape and needs the same default. Restored dialogs inject from the activity during super.onCreate, so in ActivityMain I am moving AndroidInjection.inject before that call. That order still satisfies the lateinit mViewModelFactory. A test should recreate the activity while each dialog is showing and confirm it comes back without crashing.